When a notebook has been deleted on another device and I tap it in "我的笔记", the notebook page stays blank forever. The server refuses the request and nothing happens. The page should show its empty state ("暂无内容") so the user knows there is nothing to load.

In NoteListPresenter, the NotebookNotesRequest callback has an onFailure(int statusCode, String rawData) that does nothing. When the server rejects the notes request for a notebook that no longer exists, the view is never told. It probably keeps its loading or blank state indefinitely. The view already exposes onResponseError(statusCode), and the empty-state handling probably hangs off that, though I still need to check that NotebookActivity's implementation actually shows "暂无内容" on error. The smallest fix is to forward the failure through getReference().onResponseError(statusCode) rather than invent new empty-state logic in the presenter. One risk is that getReference() may return null if the view has already gone away. I should look at how WeakHolder and the other callbacks in this presenter handle that.

The test should reproduce the real flow. It opens "我的" and taps "我的笔记", then waits for "宏观笔记" to appear in NoteTopicListActivity. Next it removes that notebook from the fake server's store and taps the row. Finally it asserts that NotebookActivity eventually shows "暂无内容".